Each time the sport trail background music is fetched, the new tracks are appended to the previously loaded list. Repeat loads therefore grow the music list with duplicate entries. Each successful fetch should show only the latest set of tracks, replacing what was there before.

Right now getTrailMusic calls getSportResourceFile for "sports_sharing_background_music". When the result is non-empty, it builds a Music object from each entry (name, code, file URL, thumbnail, rank) and adds it to resources. Nothing ever empties resources first, and the doc comment admits this. The list the view model posts after a refresh therefore still contains every earlier result, so the user sees duplicates.

The fix is to clear resources inside the non-empty branch, just before the loop. An empty response then leaves the current list alone instead of wiping it. That is the better choice, because a blank reply shouldn't erase music the user has already loaded. Creating a new list instead would break any code that holds the old reference, so clearing in place is safer. The doc comment needs updating to match. A test should call getTrailMusic twice with the same data and check the posted list has one copy of each item, and also check that an empty second response keeps the first list.